The favicon loader draws site icons through odd helpers such as `d0_2.e` and `e6.j_2.b`, whose meaning is unclear and which tie it to an image-loading path nobody can follow. I want favicons to go through Coil's ordinary subcompose image so it is clear what runs. The loading and error content should behave as before, and the image should still be centred and fit to the requested size.

Today `FaviconLoader` gets the singleton `ImageLoader` and the `LocalAsyncImageModelEqualityDelegate`, builds an `AsyncImageState` from the url, and passes it to `d0_2.e` with the default transform, center alignment, `ContentScale.Fit` and a content lambda wrapping the loading and error slots. It also reads the default filter quality from `e6.j_2.b`, a field whose meaning is unclear. I want all of this to go through Coil's public `SubcomposeAsyncImage`. Java cannot call it directly. The overload that takes an `AsyncImageState` is private, and the public singleton overload has a mangled name because its float and int parameters are value classes. That public overload builds the same state from the model, the current equality delegate and the singleton loader. So I route the call through a small Kotlin wrapper in `RemoteImages` that takes the model, and I pass `url`. A nullable url fits, because the model is `Any?`. I read the filter quality from a getter there as well. The local `imageRequest` no longer reaches the call, so I probably want to drop it.

The wrapper keeps the old argument order, so the `$changed` flags 1572912 and 0 probably still line up, but I need to check that. The content lambda now receives a real `SubcomposeAsyncImageScope`, so `BonusFormContent`, `BonusFormLambda` and `ScreenLambda2` need updating too. A test should confirm that the favicon renders, that the loading and error content appear in their states, and that a null url falls back to the error content.